In SampleStatistics, the accumulator in average() and variance() is named count, but it holds a running total of values or squared errors, not a number of items. That misleads anyone reading the math. Rename it so the code says what it computes, with no change in behaviour.

Today average() adds every sample into a local long called count and divides it by samples.size(). variance() adds each squared deviation from average() into another local called count and divides that by samples.size(). The name suggests a tally of elements, but the tally is really samples.size(). A reader could easily mistake the numerator for the denominator, or think the method divides a count by a count. Renaming the local to sum in both methods fixes that. I could instead pull the summing into a shared helper, but that reshapes the code for what is only a naming problem.

The empty-list guard and the integer division stay exactly as they are, so return values do not change. Existing tests on average and variance should still pass without edits. No other code can see these locals, so nothing outside the two methods needs to change.